The add-course screen reads several presenter state values (start and end time, the free-experience flag, the save flag and the booking-limit flag) through explicit casts. Comments beside them warn that a null or wrongly typed value throws ClassCastException during composition. That makes the screen look fragile and hides type problems until runtime. The screen should read these values at their declared types, so the compiler checks them and the misleading warnings go away. How the screen looks and behaves must stay the same.

In the registration date row, `itemSelect` gets `presenter.startTime.value as String` and `presenter.endTime.value as String`. `freeOption` reads `presenter.experienceStatus.value as Boolean`. `listingStatus` negates `presenter.saveStatus.value as Boolean` for `needClick`. `bookingCount` picks the checkbox drawable from `presenter.limitStatus.value as Boolean`. The comments say the casts throw on null or on another type. Since only this file needs editing, the presenter probably already declares these states as non-null `String` and `Boolean`. That makes every cast redundant. The comments describe a failure the types already rule out, and the casts would probably also hide a real type mismatch if one of those declarations ever changed.

My fix is to drop the casts and pass the values straight through. I keep the note in `bookingCount` but reword it to say only that a true `limitStatus` shows the "不限" box as checked. The alternatives the code hints at are safe casts with defaults, or `!!`. Both would add fallback logic for states that cannot hold a bad value, and both would keep the type hidden from the compiler. Plain reads let the compiler flag a mismatch at build time instead of at runtime during composition.

Behaviour stays the same. The same strings reach `itemSelect` with the same hints. `needClick` is still the negation of `saveStatus`. The drawable still switches between `icon_coach_select` and `icon_coach_normal` on `limitStatus`. If any presenter state turns out to be nullable or loosely typed, this will not compile, and then the declaration needs a look, not a restored cast. A test should compose these sections and confirm the date fields show the presenter's times, and that the listing selector is clickable only while `saveStatus` is false.